Code elsewhere in the app, such as the new printable Label class, needs to read and write nullable Long, Float and String values on a Parcel by calling the helper object directly, passing the parcel as an argument. Today that call form does not compile. It should work and produce exactly the same parcel bytes as the existing helpers.

Inside the ParcelExtension companion, the nullable helpers exist only as Parcel extensions, such as Parcel.writeNullableLong(value) and Parcel.readNullableLong(). A flag (NULL or NOT_NULL) comes first, then the value when it is present. Those extensions can only be called with a Parcel receiver while the companion is in scope or imported. So ParcelExtension.readNullableLong(parcel), as Label's parcel constructor and writeToParcel use it, does not resolve.

I'll add plain overloads that take the parcel as an argument for Long, Float and String under the same names. Each one just delegates to its extension, so the wire format cannot drift. Kotlin tells the two apart by receiver. On the JVM, though, an extension compiles to a method taking the Parcel as its first parameter, which gives the same signature as the new overload. Each new function therefore needs a distinct @JvmName, and I'll suffix them with "Of". The Int overloads aren't needed yet, so I'll leave them out. A test should round-trip null and non-null values for each type. It should write with one call form and read with the other, and also round-trip a Label whose productID or productGroupID is null.